The user screens call view helpers through opaque classes such as db.l_2, whose single-letter methods hide what they do. Setting a background, text color or image resource should read plainly at the call site. That keeps the code readable and maintainable, with behaviour unchanged.

In UserGirthActivity.initData, the add-girth button gets its theme color through l_2.a(userAddGirthTv, themeColor). Nothing at the call site says this sets the background color. The same helper family shows up elsewhere. l_2.f sets text color, l_2.d sets an image resource, i_2.a sets a background drawable, and j_2.b converts dip. Each of these has a direct Anko equivalent. I replace the call with the backgroundColor property setter from org.jetbrains.anko and drop the db.l_2 import. This keeps the rest of initData exactly as it is, including the title bar setup.

The call must still run after initView binds userAddGirthTv, and it does, since only the one line changes. The same swap has to happen in SearchUserActivity, UserGirthListAdapter, KotlinActivity and the shared extension functions. After that, nothing should import db.*, hb.* or fb.*. That still needs a project-wide check. A test should confirm the button's background color equals themeColor.